The language menu test only checks switching to German, and only reads the label text lazily at assertion time. It should also cover switching back to English, as a shown label does, so the UI is confirmed to return to English text.

Today the test binds a `Label` to `bundle.stringBinding("label.About")`, selects the "German" `RadioMenuItem` from `LanguageMenu(bundle)`, and checks that `bundle.locale` and the label text match the `_de` properties. Nobody observes the binding in between, so it stays invalid until `label.text` is read. That lazy read can hide ordering problems, for example the binding being recomputed at the moment the locale changes but before the new messages are in place. I add a no-op listener on `textProperty()` so the value is computed eagerly, as a shown label's skin would do.

Then I select English again. I find its item by the German translation of `label.English`, which also checks that the menu items themselves are relabelled. I expect the text from the base properties file. Going back to English is the likely trouble spot. If the default locale has become German, an English lookup may fall back to the German file. The `finally` block that restores `Locale.getDefault()` stays as it is.